The code that hands work from the extraction thread to the UI thread copies each parameter into an extra final local so the anonymous Runnable can capture it. This boilerplate clutters otherwise trivial helpers. Cleaning it up keeps behaviour identical and makes the methods easier to read.

Right now RunDisk, ChangeDisk, setProgress and setProgressMax in ExtractRom each copy their arguments into locals named with a "2" suffix, declared final. Each then posts a Runnable through parent.runOnUiThread that calls parent.RunDisk, parent.ChangeDisk, progress_dialog.setProgress or progress_dialog.setProgressMax with those copies. The copies exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class may capture effectively final parameters directly. None of these parameters is reassigned, so the copies add nothing. I'll drop them and reference file_to_load, savefile, progress and max directly. That relies on the project's source level being 8 or later, which I should confirm in the build config. The other files in this cleanup drop redundant casts and temporaries, so that looks likely.

I'm deliberately not converting the Runnables to lambdas. That would be a larger stylistic change, and it leans harder on the language level. Behaviour is unchanged: the same values reach the same calls on the UI thread. No new test is really needed. A compile check plus a quick extraction run, watching that the progress updates and the disk launch still happen, is enough.